The handler that the composite visitor and the page renderer delegate to uses names that don't match the visitor vocabulary. It has a `createSink` overloaded for text runs and shape converters, plus `createDefaultSink`, `onText`, `onFinish`, `holderFor`, `endDrawing` and `isEnabled`. This makes call sites hard to read and the overloads easy to confuse. The handler API should use consistent visitor-style names without changing rendering behaviour.

Today each `CompositeVisitor` callback first walks down `nestedContext` with the empty for loop until it reaches a visitor that isn't nested. It then forwards to that visitor's `activeHandler`, calling `onText`, `onFinish`, `createSink(textRun)`, `createSink(converter)` or `createDefaultSink`. The two `createSink` overloads are chosen only by the argument's static type, which is the main readability problem. I'll give each entry point its own name: `visitTextRun` and `visitShapeRun` for the run handlers, `getResult` for the default sink, and `flush` for finishing. I'll rename the interface rather than add an adapter layer, because an adapter would leave two vocabularies in place. The text callback gets mapped to `visitImage`. That name is unclear for plain text outside a paragraph, so I need to confirm the target method really does handle text.

The rename has to reach the handler interface, every implementation, and `PageRenderer`'s use of the cursor. There, `getHolder` becomes `getFinalResult`, `holderFor`/`holderForShape` become the visit methods, and `endDrawing` becomes `endFrame`. `isEnabled` turns into the negated `hasNoContent`, which I need to check really is its exact inverse, especially for the tab-run and non-selectable object-run branches. Tests should pin that callbacks still reach the innermost nested visitor's handler, and that rendering output stays unchanged.